When a listing has no acreage, the house summary in SelectHouseBean.houseBaseInfo still prints a bare "m²" (for example "3室2厅1卫m²/…"). The summary should leave out both the area value and its unit when acreage is blank, so users don't see a stray unit.

Today houseBaseInfo appends houseTypeStr(). Only the "/" before acreage is guarded by acreage.isNotBlank(). After that it always appends acreage.toFormatStr() followed by "m²". With a blank acreage the separator is skipped but the unit is not, so "m²" sticks directly onto the house type. The same pattern appears in StoreHouseBean, and that class needs the same correction so both summaries agree. I'll also update the KDoc on each to say acreage and its "m²" depend on acreage being non-blank.

The narrowest fix is to move the value and unit inside the existing isNotBlank block, rather than adding a second condition. This keeps the separator, value and unit together. Fitment and the later fields keep their current behaviour. I haven't checked what toFormatStr does with a blank or whitespace-only string, but that no longer matters because it is only called for non-blank input.

Tests should cover three cases:
- Blank acreage gives the house type followed directly by the fitment part, with no "m²".
- Non-blank acreage still gives "/<formatted>m²".
- Whitespace-only acreage is treated as blank.